The print jobs for POS receipts and the shift report call the terminal's thermal printer by its vendor names: printerInit, setFontSize, lineWrap, printColumnsText, printLine, printCustomized, sendRawData and commitPrint. Our printer interface doesn't offer those names, so the jobs can't talk to the bound iPOS printer service. There is also a real bug: on the service proxy, feedPaper and setAlignment send each other's transaction, so asking for blank lines changes alignment instead. Receipts and shift reports need to print correctly on the terminal, with each vendor call reaching the matching printer transaction.

ThermalPrinter is an AIDL-style interface. Its proxy marshals each call into a Parcel and transacts it with the service, and several of its methods declare no RemoteException, relying on sneakyThrow in the outer catch. Two of the proxy's int-plus-callback methods have their names the wrong way round. The body written to carry the alignment transaction is labelled feedPaper, and the other body is labelled setAlignment. Anyone calling feedPaper probably ends up changing alignment. The interface also uses its own names (initialize, queryStatus, feedPaper, printMultiColumn, setBarcodeParams, printBarcode, printRawBytes, setPaperWidth), while the new PrintActivity and its print jobs hold a plain ThermalPrinter and use the vendor vocabulary.

For the swap, I'll swap the two method names and leave the bodies alone, since those bodies already marshal the right arguments for their codes. I'll also update the javadoc's list of sibling methods so it names feedPaper rather than the method it now sits on.

For the vendor names, I'll add default methods to the interface, each handing straight on to the method that carries its transaction: code 2 init, 5 font size, 8 blank lines, 12 columns, 14 barcode, 15 QR code, 16 raw data and 18 commit. I could rename the interface methods or wrap the printer in an adapter class instead. Renaming would ripple into the stub's dispatch and any existing callers. An adapter would mean the jobs can't use the ThermalPrinter they already hold. Defaults avoid both problems, and the proxy gets them without any change. A few mappings read oddly, for example font size going through queryStatus and commitPrint through setPaperWidth. The reason for that naming is unclear, so I'll trust the transaction codes and note them in a comment.

Some edge cases. printLine is overloaded: with (int, int, int) it goes to setBarcodeParams, and with a byte array it goes to printRawBytes, as sendRawData does. The argument types keep the two overloads apart. The defaults declare RemoteException even where the target, such as setPaperWidth, doesn't, which is harmless. A test should back the proxy with a recording binder and check the transaction code each vendor call sends, especially that lineWrap sends code 8 and that setAlignment no longer does.